The hand-written response adapters in app.network.adapter, including ItemWrapperAdapter, do not build against the Apollo Kotlin runtime we are moving to. They compose nested adapters in the old prefix call style and rely on names that the file does not import. They should compile against the current Apollo API and keep reading and writing the same JSON as today.

ItemWrapperAdapter's nested adapter reads the "item" key with obj(ItemEntryAdapter, false). It writes the same key with the same chain. The file imports missingField but not Adapter, JsonReader, JsonWriter, CustomScalarAdapters or obj, and it uses all of these. The current Apollo runtime exposes obj as an extension on an adapter, so I switch to ItemEntryAdapter.obj(). I also add the imports from com.apollographql.apollo.api and its json subpackage. Items are not nullable here, so no nullable() step is needed.

The other adapters in the package need the same change. Where a value is nullable or a list, the new chain nests in the same order as the old prefix calls, for example NameAndIssueTypesAdapter.obj().list().nullable(). That keeps the "key always written, null as JSON null" behaviour their comments describe. I keep obj's default instead of passing false explicitly. I still need to check that the default matches the old false, because the buffering behaviour should not change. A round-trip test should write an OnAddWatchlistItemResponse to JSON and read it back to an equal value.